In the integration manager, the per-player map that counts boss kills is named `bosses`. A reader would take that to mean a collection of bosses, not a kill tally, especially since it sits next to `kills`. The field should be renamed so its purpose reads the same way as the `boss_kills_session` placeholder it backs. Behaviour, including the placeholder output, must stay exactly as it is now.

The manager keeps two ConcurrentHashMaps from UUID to Long, both declared on one line. `kills` is incremented for every qualifying mob death. `bosses` is incremented only when `event.getMob().boss()` is true. The `placeholder` method reads them for `kills_session` and `boss_kills_session`. The doc comment above the declaration calls both "kill counters", but the name `bosses` sounds like it holds boss entities or boss state. The other map's name already says what it counts. I'll rename it to `bossKills`, which matches the placeholder key and sits naturally beside `kills`.

I considered splitting the two declarations onto separate lines while I'm there. I'm keeping this to a pure rename so the change stays minimal and easy to review. The field is private, so nothing outside this class can reference it. The only uses I know of are the declaration, the merge in the mob-death handler and the lookup in `placeholder`. I still want a project-wide search in case anything else in this file touches `bosses`, for example a quit or close path; the comment says quit only prunes npcClicks.

The type, the merge semantics and the default of 0L all stay the same, so there is no behaviour to test beyond what already exists. If a test exists, it should check that a boss kill raises `boss_kills_session` by one, that a non-boss kill leaves it unchanged, and that `kills_session` counts both.